The shared live chat handler is out of step with the helpers it calls, and it has to work before a new live-agent chat screen can be built on top of it. A missing branding text can leave the "waiting for an operator" notice without usable text. A missing unavailability reason can leave the literal word "null" in the error text. Listeners for chatbar updates cannot be handed an empty update. The loading indicator and chatbar refresh also need to run on the chat screen through the current main-thread helper. The handler should compile, and it should handle each of these missing values cleanly.

Right now `updateChatbar` and `waiting` pass `chatDelegate.runMain` a lambda that takes the delegate as an explicit parameter. The helper probably now runs its block with the delegate as receiver, so I'll call `updateCmp` and `removeCmp` directly inside the block. The behaviour stays as it is. When `isWaiting` is true the handler adds "LoadingCmp", otherwise it removes it. The chatbar is updated only when both the delegate and the data are non-null.

Branding lookups can return null. The new `getUnavailableMessage` depends on that: it takes a branding function typed `(String, String?) -> String?` and falls through to the fallback. So I keep `getBranding` nullable and do not force it to a non-null return. In `waitAcceptance` I default its result to an empty string, because `StickySystemElement` needs real text. In `getUnavailable` the reason is nullable, and passing it straight into `getString("R.string.chat_start_error", ...)` risks formatting "null" into the message. I substitute an empty string there. The same nullable reason is still passed unchanged to `getUnavailableMessage`, which checks it before building the reason-specific key. The chatbar callback type becomes `(ChatbarData?) -> Unit`, so the new subclass can forward updates that carry no data. `getOnChatbarDataChanged` has to widen to match. Any existing overrides or callers that assume a non-null parameter still need a look.

The lazy feature check is untouched. It is still resolved on first access, and a null from `isEnabled` still counts as disabled. Tests should pin down a few cases. `waiting(true)` followed by `waiting(false)` should add and then remove "LoadingCmp". `waitAcceptance` with no branding should produce an element with empty text rather than failing. `getUnavailable(null)` should not contain the text "null". `updateChatbar(null)` should not touch the delegate.